Every per-pixel filter (gamma, duotone, grain, posterize, threshold) copies the same boilerplate: read the photo's pixels, loop over them, write each one back, build a new bitmap of the same size. Only the colour change in the middle differs. This makes the filters long and hard to compare, and each new filter invites another copy that could go slightly wrong. I want the shared part written once, so each filter states only how one pixel's colour changes. Every filter must give exactly the same output as today, including grain's repeatable noise.

Right now gamma, dueTone, grain, posterize and threshold each call pixels(src), walk the int array by index, replace each entry with a new colour, and finish with toBitmap(pixels, src.getWidth(), src.getHeight()). The only thing that differs between them is the expression that turns one input pixel into one output pixel. Each of those expressions keeps Color.alpha(pixel) and computes new red, green and blue. The rest is the same five or six lines copied five times.

I plan to pull that shared shell into one static helper in FilterRenderer. It takes the source bitmap and a per-pixel colour function, walks the array in index order applying the function, and returns the bitmap that toBitmap builds from the source's width and height. Each filter then passes a lambda. Gamma still builds its 256-entry table first and the lambda looks values up in it. Posterize still computes step before mapping. Grain still creates its Random before mapping. Those locals are never reassigned, so the lambdas can capture them.

For the function type I could use java.util.function.IntUnaryOperator. On Android that type probably depends on the device API level, and I would rather not tie a plain filter helper to that. A tiny nested interface with a single int-to-int method costs nothing and reads clearly at the call sites. Lambdas themselves need Java 8 language support in the build. That is probably already enabled, but it needs a look before I rely on it.

Order matters here, and I want the helper to promise it. grain draws one number from a Random seeded with 7 for each pixel. Its documentation says the noise is the same for every run, and that only holds if pixels are visited in the same sequence as before. So the helper must visit indices from first to last, one at a time. Parallel streams or any reordering are ruled out. I will say "in order" in its comment so nobody later turns it parallel for speed.

The helper does not suit every filter. Its function only sees a pixel's colour value, not its position. The vignette, which darkens toward the corners, needs coordinates, and so would anything that looks at neighbouring pixels. Those keep their own loops, and I am not going to stretch the helper to pass positions just to absorb them. Callers of these public filter methods see the same signatures and the same return types. Whether pixels(src) returns a fresh copy, so the source bitmap stays untouched, is unchanged by this. It still rests on whatever pixels does today, which is worth a quick check.

Tests should pin down that each rewritten filter gives pixel-for-pixel the same result as before, on a small bitmap with varied colours and some non-opaque alpha. They should confirm that alpha passes through unchanged and that the width and height of the output match the input. For grain, two runs on the same input must match each other and match the old output exactly, which catches any change in visiting order. The helper itself deserves a direct test: an identity function returns an equal bitmap, and a function that records its calls sees every pixel exactly once, in index order.